Null-parameter checks across the reader code go through `kotlin.ExceptionsKt`, which is the wrong place for the Kotlin runtime's standard null-check helpers. This affects the extended-format bitmap utilities and the crossword classes. Please move these checks onto the Kotlin runtime's usual intrinsics, so they behave like ordinary Kotlin parameter checks and stop depending on an unclear entry point. Behaviour for valid, non-null arguments should not change.

Right now `decodeSampledBitmapFromFile`, `decodeSizeFromBitmapFile` and `isAvif` each guard their arguments with `ExceptionsKt.checkNotNullParameter`. Which class carries that helper is unclear, and it is not where Kotlin keeps its parameter checks. `kotlin.jvm.internal.Intrinsics` is the standard home of `checkNotNullParameter`, and it takes the same (value, name) pair. So I can swap the import and the receiver, keep the same parameter names in the messages, and leave the logic alone. AVIF detection stays a case-sensitive `endsWith(".avif")`, and decoding still routes on it.

The same pattern appears in the crossword models and views, so I fix those in the same pass. `PuzzleBoxTextView` also uses an odd `checkNotNull$1` on the input connection, which becomes plain `Intrinsics.checkNotNull`. `CrosswordsBoxModel` throws `androidx.startup.StartupException` in its unreachable switch defaults; `NoWhenBranchMatchedException` is the proper Kotlin exception for an unmatched when branch. I also need to search the rest of the project for leftover `ExceptionsKt` uses. Tests should check two things. First, a null `filePath` or `cache` still throws, naming the parameter. Second, `isAvif` stays true for ".avif" and false for ".AVIF".